The Db2 plan reader still relies on Lombok's `val` to declare a local variable. We want plain Java local type inference there instead, so this code stops depending on a Lombok feature and reads like standard Java. Behaviour must stay exactly the same.

In the method that builds a `Db2PlanCurrentUserInfo` from a result row, the user name is read with `row.getByName(COLUMN_USER)`, cast to `String`, and held in a Lombok `val`. That `val` is the only reason the file imports `lombok.val`. Java's own `final var` gives the same final, inferred local: the cast fixes the type as `String`. So I swap it in and drop the import. The quoted and unquoted values passed to the constructor do not change, and neither does the null or cast handling.

Other files change too, probably for the same `val` cleanup, and I still need to check them. No new test is needed. Existing tests of the current-user parsing should still pass, and nothing else in this file uses Lombok's `val`.